The static field on GirlInfo that records which outfit the girl is wearing is misspelled as `closthesOnPuted`. Every screen that draws the girl reads it: the outfit screen, the main screen, the journey screen and the hair-accessory screen. The typo makes the code harder to search and easy to mistype, and sooner or later someone will add a second, correctly spelled field by mistake. I want the field spelled `clothesOnPuted` everywhere it is declared and used. Behaviour must stay exactly the same: the same outfit index, the same drawable and hair lookups, and the same outfit choice from the backpack.

Right now this outfit activity uses GirlInfo.closthesOnPuted as an index into GameInfo.getInstand().clothesList. With it I look up the three body-layout drawables, drawable1 through drawable3, by name through getResources().getIdentifier. When no hair item is worn, which the else branch handles, I use the same index to read the outfit's hair1, hair2 and hair3 names. Each of those falls back to entry 0 of toushihairList when its string is empty. The index is also written here: when the user confirms a row, temp is mapped through myBeibaoClothesList to the real clothesList index and stored in the field, and then hairOnPuted is reset to 0.

The only problem is the misspelled name. Nothing is broken at runtime. The fix is to rename the static field on GirlInfo and update every reader and writer.

I'm doing a plain rename, not something the code might seem to invite. One option is a getter and setter pair on GirlInfo. Another is a small helper that returns the current outfit entry, since the expression GameInfo.getInstand().clothesList.get(GirlInfo.closthesOnPuted) is repeated many times in each file. Either would be a bigger change than the task asks for. Both would also change how other call sites reach the value, and the goal here is zero change in behaviour. A straight rename keeps each edit mechanical and easy to review. Collapsing the repeated lookups can be a separate change later.

Because this is a public static field, the rename has to happen everywhere at once, or the build fails. In this file there is the drawable lookup, the three hair checks with their matching getIdentifier calls, and the assignment on confirm. MainActivity and Journey do the same lookups through RR.drawable. ToushiActivity does them through getIdentifier. The declaration in GirlInfo has to change too. I also need to check anything else that touches the field: save and load code, SharedPreferences keys, and places that reset the index. If the value is persisted under a string key that happens to match the old field name, that key must stay as it is, or existing saves will lose the chosen outfit. I still need to check that.

For edge cases, a rename can't change semantics, but I should confirm that nothing reaches the field by reflection or by its name as a string. If something does, the compiler won't catch it. I'll search the whole project for "closthes" and expect no matches outside any persistence key I decide to keep on purpose. The debug prints stay as they are.

There is no behaviour to assert beyond a clean compile. A sensible check is this. Pick an outfit in the backpack that isn't the first entry and confirm it. Then check that the outfit screen, the main screen, the journey screen and the hair-accessory screen all draw that outfit, with its own hair or the default hair when hairOnPuted is 0. After restarting the app, the chosen outfit should still be there, which shows that any stored value still loads.